When a login arrives during a run, the game-server link can come up before the install report has been answered. Billing, the first thing to use the link, needs that reply for its catalogue. The link should wait for the install reply. If the report's reply has not arrived, the report should be retried until it does.

Today SocketWatcher's run only checks whether SocketManager's state is CONNECTED, and if not it calls connect, then reposts itself every RETRY_INTERVAL. Nothing in it, or in connect as it stands, looks at whether the install report has been answered. So a login that comes during the run can open the link while AccountManager is still not ready. I will make connect return early unless AccountManager.isReady(). ReportManager will call connect once the reply has been handled, after it posts PUBLISH, so the link opens as soon as it is allowed to.

That guard alone leaves a gap: a failed report is never resent. I want the watcher to send the report first while the account is not ready, and to retry the link only after that. Keeping both retries on the one timer avoids adding a second loop. Tests should pin down this order: the install and the invite code arrive before the link does. Tests that forced reconnects through pause and resume will probably need to post SOCKET_STATE themselves instead.